The SMS-up login test drops a bare fragment into a generic support activity, with the scene passed in a fragment argument. So it never checks how the real login activity picks that screen when launched for dynamic login or for signup. The test should reach the screen through the real entry point, with the app's SMS mode set, so that routing and titles get covered.

Today `start(scene)` builds `SmsupLoginFragment` by hand, puts `scene` into a Bundle, and adds it to `android.R.id.content` of an activity of class `v` (an unclear name for a plain support activity). Only the title assert afterwards depends on the scene. This skips whatever `LoginActivity` does to pick between dynamic login, plain signup and the SMS-up flow. The sibling tests (`SignupTest`, `DynamicLoginTest`, `NickSignupTest`) are moving to launch `LoginActivity` with `KEY_START_WITH`, so this test should match them.

I'll register an `AppInfoHook` through `PassportPlugins` whose `smsMode()` returns 1. That is probably the value that makes `LoginActivity` route to the SMS-up screen, in the way `NickSignupTest` uses 2 to get its screen. Then I launch `LoginActivity` with `START_WITH_DYNAMIC_LOGIN` when scene is 0 and `START_WITH_SIGNUP` otherwise. The `Bundle` import goes and the plugin imports come in. The title assert stays the same and now pins down that the activity picked the right screen for each entry.

One risk: the hook is set on a singleton and nothing here resets it. Whether it leaks into other tests still needs a look.